A quick flick on the logo-selection list, released within about 33 ms of the press, computes its scroll speed by dividing by zero. A flick that does not move yields NaN, which escapes the ±30 clamp. Fast flicks should give a finite speed, clamped as usual.

The release handler turns elapsed milliseconds into whole 1/30 s ticks with integer math, (int)(release − press) * 30 / 1000, then casts that to float and divides the drag distance by it. Under 34 ms the tick count is 0. A nonzero move gives ±infinity, which the yA clamps pull back to ±30. A zero move gives 0/0, so yA is NaN. Both comparisons are false, and NaN goes on into the scroll. I want the divisor floored at one tick with Math.max(1, …). Switching to float division would also remove the zero, but it would change the speed at ordinary durations, because the existing code divides by whole ticks. The floor only affects the sub-tick case. A very fast flick still divides by one and hits the ±30 cap, and a still tap gives 0.

The same integer-tick pattern appears in the battle report list, the legion select screen and the legion member screens, which clamp at ±40. Those screens get the same floor. Where both operands there are integers, the zero divisor probably throws instead, so those need a look. A test should check that 120 px in 200 ms still gives 20, that a large move in 20 ms clamps to ±30, and that a zero move in 20 ms gives 0, not NaN.